The generated DAO implementations for collections (and the sibling market item and module DAOs) are wired to a set of in-house helper types for running queries, binding parameters, paging and coroutine continuations. Those helpers don't line up with the Room and Paging libraries the app builds against. The paged queries therefore can't be handed to standard Paging consumers, and every DAO call goes through a layer nobody maintains. The DAOs should run on the stock Room runtime and return the standard AndroidX paging source type. Every query, its parameter binding and its observed tables must behave exactly as they do today.

Right now every blocking method in CollectionDaoImpl goes through QueryRunner.execute with the database, two booleans and a small lambda object. Writes (insert, insertAll, delete, deleteAllModels, deleteByTitle, updateIcon, setBookmark, updateImage) pass false, true. Reads (getById, getByTitle, existsByTitle) pass true, false. The paged queries wrap their SQL and a binder in a QuerySpec and hand it to ModulePagingSource, ModulePagingSource2, ItemFlow, or an anonymous OffsetPagingSource. The anonymous source overrides loadRows and calls QueryRunner.executeSuspending with the continuation second and a trailing true. The return types are PageSource, which is not the AndroidX PagingSource that the Paging library and UI adapters expect.

The root problem is that these types are parallel, homegrown versions of what Room already provides. Room's DBUtil has performBlocking and performSuspending. Raw parameterised queries are RoomRawQuery. LimitOffsetPagingSource does offset paging and invalidates on a table list. Kotlin's Continuation is the real coroutine continuation type. I could keep the wrappers and adapt them at the edges, but then every DAO still carries two vocabularies, and a PageSource never becomes a PagingSource without a conversion shim. Swapping directly to the library types is more mechanical and leaves nothing custom in the data path. It matches what MarketItemDaoImpl, ModuleDaoImpl and ModulePagingSource2 need as well.

For the blocking calls, the change is a straight rename to DBUtil.performBlocking. As I read Room, its two booleans are isReadOnly then inTransaction. The existing false, true for writes and true, false for reads already fit that order, so I keep them as they are. The boxed casts and the unboxing on return stay. The comment about a null Long result throwing NullPointerException on unboxing still holds, and I don't try to change that behaviour here. The suspending call needs more care. performSuspending takes the database, the two flags, the block and then the continuation last, so the arguments get reordered rather than renamed. The old trailing true probably meant read-only, so I pass true, false, matching the blocking read paths. The abstract method on LimitOffsetPagingSource is convertRows, not loadRows. If I only changed the parameter types, the anonymous class would no longer override anything and would fail to compile.

The paged queries keep their SQL text, their binders and their table arrays untouched. The "Collection" table list still has to match the FROM clause so invalidation fires. In pageByTitle, the rows must still be read through the spec passed into convertRows, not the captured spec, because the library hands in a per-page query with the limit and offset applied. Passing spec1 through to QueryRowsMapper preserves that.

Beyond this file, the CollectionDao interface has to declare PagingSource instead of PageSource. ModulePagingSource, ModulePagingSource2 and ItemFlow need to extend LimitOffsetPagingSource and accept RoomRawQuery. MarketItemDaoImpl and ModuleDaoImpl get the same treatment. The binder classes (DeckInsertBinder, DoubleStringBinder, CollectionTitleBinder, StringBinder) probably need a look to confirm they satisfy whatever binding callback RoomRawQuery expects. The row mappers also need a look to confirm they accept a RoomRawQuery. Any caller that holds a PageSource will need its type updated.

A test should pin down the behaviour. Each write returns the same counts and ids as before, and each read returns the same entity or boolean. The paged queries should page through a seeded Collection table in bookmark-then-title order, with the search and category bound to the right placeholders. They should also invalidate when the Collection table changes. A check that pageByTitle's source loads a second page with the correct offset would catch a regression back to the captured spec.